Component carries a large pile of alias style accessors: getNormalStyle, setStyle, setFocusedStyle, getFocusStyle, setPressStyle and more. Each one just forwards to the unselected, selected or pressed style methods. Callers mix these names freely, which makes styling code hard to read and keeps the API bloated. Slim the Component API down and have list items such as the chat message item use one consistent, canonical set of style calls.

ChatMessageItem styles itself, its inner container c, and nameLabel through getNormalStyle, setStyle and setFocusedStyle. In Component these are thin wrappers. getNormalStyle returns getUnselectedStyle, setStyle calls setUnselectedStyle, and setFocusedStyle calls setSelectedStyle. Behaviour is identical either way. The problem is the duplication. I'm deleting those wrappers along with many other aliases (getFocusStyle, setPressStyle, getPaddingStyle, setName and similar). Every caller has to switch to the canonical names or it stops compiling. The same goes for PrivateChatListItem and FileItem, and probably other list items too. A project-wide search for each removed name is needed.

I could instead keep the aliases and just deprecate them. But the point is to stop the sprawl, so the callers should move to getUnselectedStyle, setUnselectedStyle, getSelectedStyle and setSelectedStyle. Here the mapping is one-to-one, so colours, opacity and padding stay as they are. A test should check that the item's unselected and selected styles still carry the same background colours and opacity as before. It should also check that c shares those same styles.